The activities that extend PPBaseActivity reach their own Activity through a field named `density`. That name reads like a screen-density number, so calls such as `DensityUtils.dpToPx(density, 5)` look as if they pass a scale factor when they really pass a Context. The reference should have a name that says what it is, and behaviour should stay exactly the same.

In the coin-to-diamond recharge screen, the item binder passes `density` to `DensityUtils.dpToPx` for the card's corner radius. The confirm handler passes it to `DialogUtils.showTitledDialog` and calls `density.getString(...)` on it. So `density` is plainly the host Activity. It is probably a protected field inherited from PPBaseActivity. PPBlackMembersActivity uses it the same way for `dpToPx` and `MyUtils.openUserProfile`.

I plan to rename the base field to `currentActivity` and update every subclass, rather than add a better-named local alias in each activity. An alias would leave the misleading name in the base class for the next reader. The object itself does not change, so corner radii, the confirm dialog text and the profile navigation all behave as before. Because it is a rename, the compiler should catch any subclass that is missed, but I still need to search every PPBaseActivity subclass for the old name. The only real check is that the build compiles and a quick smoke test: the recharge confirm dialog still appears with its message, and item corners still render at 5 dp.